Several helper objects in the create-new-cache, switch-user and about screens have unclear, dollar-laden names such as CreateNewCacheScreenKt$CreateNewCacheScreen$3. They say nothing about what they hold and make call sites hard to read. Give them descriptive names that say what each helper does, without changing behaviour.

Today CreateNewCacheScreenContent.invoke switches on kind. Kind 0 casts obj to LazyListScope and hands it to CreateNewCacheScreenKt$CreateNewCacheScreen$3.listContent. The default branch casts obj to LayoutCoordinates and calls CreateNewCacheScreenKt$CreateNewCacheScreen$3$4.measureConfirmHeight. The Kotlin file declares those two objects with backtick-quoted names that are unclear. The first holds pageKey, pageContentType and listContent. The second measures the confirm button's height. I'm renaming them CreateNewCachePageList and CreateNewCacheConfirmHeight. I'm also renaming the similar holders in the switch-user and about screens, SwitchUserAccountList and AboutScreenList.

The fix is a pure rename. Every caller has to follow the declaration, and that includes CreateNewCacheScreenPageKeys, SwitchUserAddButton and AboutScreenContentLambda. The methods keep @JvmStatic, so the Java call sites still reach them as static calls. The casts and the kind dispatch stay exactly as they are. A wrong type still throws ClassCastException. A build, plus a grep for any leftover dollar-name references, should confirm nothing is missed. A simple invoke test for each kind would pin down that the dispatch still goes to the same behaviour.